The player sprite code still uses old, misleading names for the world and scene members it touches, and no longer matches the classes around it, which now use clearer names. Several names say the wrong thing: a countdown is called health, a "level finished" flag is called a scroll lock, and the platform data and objects are called pickups. This makes the respawn and death logic hard to read and keeps the code from building against the rest of the game. The player code should use the current, accurate names, and gameplay must not change.

The player sprite reaches into the world and the scene in many places. It calls world.animate(g) to see whether the player should start falling and to end a fall. It reads world.healthLeft to decide on death and resets it from world.startHealth on respawn. It checks world.scrollLocked to decide whether the player moves on screen or the level scrolls. On respawn it walks world.enemyDefs and world.pickupDefs to reset world.enemies and world.pickupObjects. Skill shots go into GameScene.bulletList, dropped items into GameScene.pickupList, and frames are read from frameRects.

Those names no longer match the classes they refer to, and several were wrong about what they meant. The value reset "when below zero" to a starting amount is a time limit, not health. The flag that stops scrolling and lets the player walk to the edge marks that the level is finished. The objects reset with posY, onGround and setState are the platforms: planks, boards and stones. The new Platform class has exactly those fields and loads from per-level data. On the enemy side, the fields being reset are the enemy's position, its dying flag, hit points, a step count and a moving-up flag. The old solid, mode, counter and visible names hid that.

I am going to rename every use in the player sprite to the current names, not add aliases or wrappers in the world class. The world is being renamed anyway, so keeping both names would leave two ways to say one thing. Here the world names become resolveVertical, timeLeft, timeLimit, levelFinished, recordScore, enemyData, platformData and platforms. The scene names become playerBullets and pickups, and the frame table becomes playerFrames. Shots from skills 2 and 3 belong in the player's own bullet list. The Bullet class now keeps player, enemy and boss shots apart and removes itself from all three lists. Dropped items share one pickups list with Block.

The respawn block needs care because it carries magic values I must not disturb. It resets enemy x and y to startX and startY. The per-type hit points stay as they are: 2 for types 1, 3 and 5, 4 for type 2, and 3 for type 4. Type 2 also clears its step count and moving-up flag, and each type keeps its state byte (9, 7 or 5). Platform kind 3 goes back to posY 218, kind 5 to 286, and kind 4 only clears onGround. Platform now stores startY, so these fixed numbers could probably come from there. But that would change behaviour if the data differs, so I leave the numbers alone. The timer reset keeps its strict "below zero" check, while the death check still fires at zero or less.

Other code still needs a check. Anything else that reads the old world or scene names, the Layout interface that must now supply playerFrames, and any place that used bulletList for enemy shots all need a look. They should compile against the new names and should not have been relying on one shared bullet list.

A test should pin down that behaviour is the same. After a death with time run out, scrollX is 0 and the time is restored to the limit. Enemies return to their start positions with the listed hit points and states. Platforms of kinds 3 and 5 return to 218 and 286 and are no longer grounded. A skill 2 or 3 shot appears in the player bullet list with kind 3 or 4. While the level is finished, the player moves on screen and the level does not scroll.